Song titles, artists and other text read from music files come out wrong. A field that fills its whole slot with no zero byte comes back empty, and non-ASCII tag text, such as Chinese, can be garbled. The library should show these names exactly as stored.

readTextField starts textSize at 0 and only sets it when the loop finds a zero byte. A field with no terminator therefore skips the decode and returns "", even though every byte is valid text. A second problem sits in the decode step. It first builds a String with the platform default charset and then calls getBytes() before handing the result to textDecoder. That round trip can change bytes the default charset does not map, so textDecoder may never see the real tag bytes.

I will start textSize at textField.length + 1, so that with no zero the whole array is used. The existing textSize > 0 check and the textSize - 1 length stay as they are. I will copy the raw bytes with System.arraycopy and decode them directly. This removes the charset round trip without touching textDecoder's interface. An empty array gives an empty slice, so it still returns "".

Tests should cover:
- A leading zero returns "".
- 'A','B',0 returns "AB".
- A field of text with no terminator returns all of its text.
- A field of multibyte Chinese bytes decodes intact.